Two type names in the repository model say little about what they are. The value that records what the repository's current state allows (normal, merging, or limited during other operations) is typed by a name that suggests UI selection and carries a numeric suffix. The open-repository handle the model is read from has a similarly opaque numbered name, though it is a shared, counted handle. Readers of model loading, commit helpers and actions keep having to look these up. Give both clear, descriptive names everywhere they are used, without changing any behaviour.

Right now LoadedModel.read takes a Repository3, ensures it is open, reads storage, config, refs, head commit, review info, rebase state, stashes and lost heads from it, and derives a SelectionKind2 from the in-progress operation. When there is no operation, or the operation is StateType.BISECTING, the result is NORMAL. MERGING maps to MERGING, and anything else maps to LIMITED. The missing-repository constructor path hard-codes NORMAL. The value is stored in the selectionKind field and returned from getSelectionKind, which the Model interface also exposes as getCapabilities and getKind.

The trouble is in the names, not the logic. SelectionKind2 reads like something about what the user selected in a list. What it actually says is which operations the repository state permits; the Model comment says as much, "no rewriting of history while merging". Repository3 tells a reader nothing about the object being a pooled, user-counted, lockable handle. I plan to name the enum OperationState and the handle type PooledRepository, so the type names match what they represent.

I am limiting the rename to the types. The field selectionKind and the accessor getSelectionKind keep their names, along with getCapabilities and getKind. Renaming the accessor too would be more consistent, but it would spread to every caller of Model and mix an API change into what should be a mechanical type rename. Callers such as RebaseSelectedAction and CommitUtils already compare against enum constants. They need only the type name swapped. The constants NORMAL, MERGING and LIMITED keep their names, so the comparisons read the same.

Nothing about the mapping may shift. BISECTING still counts as NORMAL, the missing model still reports NORMAL, and readCommit still swallows MissingObjectException and returns null. That matters for HEAD and for REVIEWS_REF, where a dangling id must leave reviewInfo null rather than fail the read. The private helpers readCommit and readReview take the handle as a parameter, so their signatures change type too, with bodies untouched. The calls made on the handle have to keep working under the new type: ensureOpen, getRepository, getOptions, getCurrentBranch, readCommit. I still need to confirm that each exists on the pooled handle with the same meaning.

The rename also reaches outside this file. Model.create and Model.update pass the handle straight into read, so their parameter types change, and the three Model accessors change return type. ScanBuilder holds the handle as a field of ProcessFilters and reads options and config from it. RebaseSelectedAction gets one from openHandle and overrides computeSelection with it. CommitUtils passes the state into AmendPrecondition.getMessage, which probably needs its parameter type updated as well. Every other reference to either old name needs the same treatment, and I will let the compiler find the ones I miss. Reflection or string references to the old names are unlikely but still worth a search.

Because this is meant to be behaviour-neutral, the tests should pin the mapping rather than the names. A repository with no operation in progress and one in the middle of a bisect should both report NORMAL. A merge in progress should report MERGING, and a rebase or similar should report LIMITED. The missing-repository model should report NORMAL. A head or review ref pointing to an absent object should still yield a model rather than an exception. Beyond that, a clean build across all modules is the real check that no reference to the old names survives.